When the vertical video screen opens at a later video (a start index other than the first), swiping back to an earlier video does not reliably stay there. The layout pass that follows the swipe seems to pull the pager back to the starting page, so the title and playback end up on the wrong video. Users should stay on the page they swiped to, and the title should match it.

The existing tests cover starting at the first video and swiping forward, where the title ends up as "2 van 2". Nothing covers starting at a later index and moving backwards. My suspicion is that the start index is applied again whenever the pager lays itself out, not just once at startup. That would be harmless for index 0 but snaps the pager back from any other starting point. It still needs a look at how `VerticalVideoActivity` applies `start_index` before I change any production code. First I want a test that reproduces the problem deterministically.

The test launches with `start_index` 1 and `ASSETS`, then waits until the player at position 1 is `PLAYING`, so the initial positioning is settled. It then moves to item 0 without smooth scrolling. Robolectric will not run a real layout pass on its own, so I measure and lay out the pager at its current size with EXACTLY specs. That stands in for the layout a real swipe triggers. The assertion is on the title reading "1 van 2", because that reflects where the user actually is.